Per-corner radii on the rounded constraint layout, such as ark_left_top_corner, are ignored unless ark_corner is also set to a negative value. Setting only one corner should round just that corner. Leaving ark_corner unset should not force a square clip.

The clip path is built on every frame. Today it takes the uniform branch whenever mCorners >= 0f. Because mCorners defaults to 0f, a layout that sets only per-corner attributes falls into that branch and gets addRoundRect with a 0 radius, which is a plain rectangle. The radii array is reached only when ark_corner is negative. Users shouldn't need that hack. The uniform branch should be taken only when mCorners > 0f, or when radii is null, as with the one-argument constructor. That way a plain rectangle stays the fallback and the later branch can use radii. I'm keeping the rectangle-on-null case rather than adding a third path. The stale comment needs rewriting to match.

One edge case: a negative ark_corner with radii present still uses the radii, so existing layouts that relied on the -1px trick keep working. If both a positive ark_corner and per-corner values are set, ark_corner wins. The clip test should drop the "-1px" ark_corner and set only ark_left_top_corner. It should then assert that (1,1) is clipped and (98,98) is still covered.